The guided lesson tour stalls when a target area is missing. If the mark-note area has no rect, the overlay is already visible, then an exception is thrown and caught, and the tour goes nowhere. If neither the recite tab nor the daily-word area is available, nothing is drawn. Skipping the video step can also lose the mark-note step to the click debounce. The tour should move on to the next step in each case instead of leaving the user stuck.

In the mark-note step, the code posts showMarkNoteView and then reads getMarkNoteRect(). A null there is only caught as an exception after the overlay is already visible, so the user sees a half-built guide with no way forward. I will check for null up front and dispatch step 9, which matches how the video step already falls through to step 14. The recite step has the opposite mistake. When the recite tab rect is null it tries getDailyWordRect(), but its return sits outside the inner null check. So even a valid daily-word rect returns early and is never highlighted. I will move the return inside the branch that dispatches step 10, so a daily-word rect falls through to the drawing code.

The debounce needs care. lastClickTime is a stamp shared across steps. When the video step dispatches step 14 right away, or the mark-note step dispatches step 9, the new step probably sees a recent stamp and drops itself. I will reset lastClickTime to 0 before each of these internal dispatches. I have not done that for the step 10 path, and it still needs a look whether that one can be dropped too. Tests should cover three cases: a null mark-note rect moves to step 9 without drawing; a null recite rect with a valid daily-word rect draws the highlight; and all null rects reach step 10. Each internal dispatch should also survive the debounce.